The shared test base makes every sound known to Robolectric's media player, but tests still can't tell which sound an activity actually opened. So a wrong or missing letter sound slips through. Tests also can't set up a lesson's or fill-up's questions and answers before its screen is built, so they can't check right and wrong choices against known content. Tests need both so that the lesson, fill-up and word-tracing screens can be covered reliably.

Today the base class's `@Before` method installs a media info provider that answers every source with a 500 ms `MediaInfo` and forgets what it was asked for. That provider is the one place every data source passes through when a player opens it. So I'll have it record each source in a static list, cleared before each test, and give tests a `heard(raw)` check. It compares the last recorded source with `DataSource.toDataSource` built from the `android.resource://` URI for the app package plus the raw id. Checking only the last entry keeps assertions simple when a screen replays a sound on "play" or moves to the next letter. One edge case remains: if nothing has been opened yet, `sounds.get(size - 1)` throws instead of failing neatly. That's acceptable for a test helper. The list is static, so clearing it in `@Before` is what keeps one test's sounds out of the next.

For content, the lessons and fill-ups probably pick their questions when they are created. The existing helpers only follow an intent straight to a set-up activity, which is too late to change anything. So I'll add `prepare`, which reuses `started` to check and fetch the intent, then returns `Robolectric.buildActivity` without calling setup. A test can fill `getAnswer()` or `getQuestion()` on `controller.get()` and then call `setup()`. The new lesson, fill-up and word tests rely on both helpers. They should show that a known answer is checked correctly and that the expected raw sound plays after each move.